On the approval screens, tapping a row in the pending-approval (to-do) list does nothing, and on the "my applications" list the reminder button does not respond either. Both lists should again deliver these taps to the fragment's item-child click handling, so that users can open a pending approval and send a reminder. The to-do adapter also has to keep compiling against the current approval entity and image-loading calls.

ApproveTodoAdapter extends the BaseQuickAdapter whose BaseViewHolder comes from the viewholder package. In that style of the library, a child view's clicks reach the fragment's OnItemChildClickListener only when the adapter has registered that view id. Nothing in the to-do adapter registers R.id.ll_approvetodo, so row taps probably never get through. ApproveApplyAdapter has the same gap for R.id.tvReminder. I will register each id once in an init block with addChildClickViewIds. That is better than wiring click listeners inside convert, because convert runs on every bind and the fragment already expects item-child callbacks. I still need to check that the fragments set an OnItemChildClickListener and switch on these exact ids. I also need to check that no leftover per-holder registration in convert would make a tap fire twice.

Two compile issues in the same adapter need fixing too. isApproveFailed is probably now a function on ApproveTodoInfo and not a property, so the when block has to call isApproveFailed(). Because GlideUtils.loadImage takes an ImageView, the getView call needs an explicit ImageView type argument. The rest of the failed-status logic stays as it is: tv_status is VISIBLE when the call returns true and GONE otherwise, and with a null imgUrl nothing is loaded. A test should click ll_approvetodo and tvReminder and check that the fragment's listener receives the right view id and position.